The game list click handlers, and several adapters and callbacks beside them, each declare a local SharedPreferences taken from MyApplication that nothing ever reads. In GameClickListener4 almost every switch branch repeats this line. The dead locals and the imports that exist only for them clutter already repetitive code. They also suggest the preferences matter when a launch intent is built, and they may raise unused-variable warnings. Clean them out so each handler shows only what it actually does: set the target activity and put the image, text and url extras.

Today most branches of GameClickListener4's switch start the same way. They call setClass on activity.intent to point at ReadygameActivity, or AllgamesKidsActivity in some cases. Then they take the local alias intent, read MyApplication.preferences into a local named preferences, and put the "image", "text" and "url" extras. The preferences local is never read anywhere in the branch. Each branch is its own braced block, so each one declares its own copy without a name clash, and nothing stops the copies from piling up.

This is dead code, nothing more. Reading a static field from MyApplication has no side effect I need to keep. It is a plain field read, not a getter, so deleting it cannot change what gets sent to the next activity. The SharedPreferences and MyApplication imports are used only by these declarations in this file, so they go too. AllgamesKidsActivity and ReadygameActivity are still referenced, so their imports stay.

I could fold the repeated branches into a table of image, text and url triples, since the code is so uniform. That would be a bigger change, though, and the comments elsewhere warn that an index has to stay tied to its image and label. Here I only want the dead locals gone, with every literal and every branch left exactly as it is. The comment explaining that intent and activity.intent are the same object also stays, because the mixed putExtra calls still depend on it.

The same pattern shows up in other classes. GameLaunchClickListener3 reads MyApplication.sharedPreferences at the top of onClick. AdCallback declares preferences7 and preferences8 between its Glide loads. GameSliderAdapter declares a preferences local in each position branch, and HomeClickListener declares one per case. I clean all of them the same way and drop the imports that become unused in each file. For every file I still need to check that no other line uses SharedPreferences or MyApplication before I remove the import. HomeClickListener, for example, imports a long list of activities, and I should confirm nothing else there touches MyApplication. One edge case is the branches that don't declare preferences at all, such as cases 4, 5, 7 and the ones after 11. They need no edit, and I shouldn't invent changes there.

Since only unread locals go away, behaviour stays the same. The class must still compile, which shows no leftover reference to the removed names. A test should pin down that each position still produces the intent it produced before. For a set of positions, including the default, it should check the target class on activity.intent and the exact "image", "text" and "url" extras. For example, position 0 should give text "Stick Santa" with its santas-real-haircuts url, and the default should give "Road Racer". The test should also check that reusing the intent across clicks still overwrites the previous values.

A build with lint or unused-variable warnings turned on should report none of these locals afterwards. Beyond that there is nothing new to test, because no new logic is introduced.